The two GL renderers each carry their own private copies of the same plumbing: building a shader program from a vertex and a fragment source, and wrapping a float array in a direct, native-order buffer for vertex attributes. The copies have already drifted apart in shape, and any fix made to one, such as adding compile or link checks later, has to be made twice. The shader sources already live in a shared place. Program creation and vertex-buffer setup should live there too, so both renderers build their GL resources the same way from a single implementation.

Right now the video playback renderer has a private static createProgram that creates a vertex shader and a fragment shader inline, sets their sources, compiles them, attaches both to a new program and links it. It also has a private toFloatBuffer that allocates a direct buffer of four bytes per float in native order, puts the data in and rewinds it. The other renderer, ArRenderer, has its own createProgram, which delegates to a compileShader helper, and its own floatBuffer doing the same allocation. The two are the same in behaviour but differ in structure and naming. That difference is the problem: there are two places to keep in step, and nothing forces them to stay that way.

Both renderers already pull their GLSL strings from the Shaders class in the utils package, including cubeMeshVertexShader and cubeFragmentShader. That makes Shaders the natural home for the helpers. I'll add a public createProgram and a public floatBuffer there, with compileShader kept private. I could instead make a base renderer class or a separate GL utility class. A base class would tie unrelated renderers into a hierarchy just to share two static functions. A new class would split shader-related code across two places. Shaders already needs to be imported wherever a program is built, so putting the helpers there costs nothing at the call sites.

For the shared version I'll use the ArRenderer shape, which is a separate compileShader per stage and a program attached from its return values. For the video renderer this keeps the same GL call sequence apart from ordering. It currently creates both shaders before glCreateProgram, while the shared version creates the program first. That ordering has no effect on the result. There is still no compile or link status check, so a broken shader still fails silently, exactly as before. I'm deliberately not changing that here, so the move stays free of any behaviour change. The buffer helper is byte-for-byte the same logic in both copies, so swapping it in is mechanical.

In the video renderer, the constructor's quad vertex, quad tex-coord and per-target videoTexCoordsTransformed buffers switch to Shaders.floatBuffer. The keyframe and video program creation switch to Shaders.createProgram, and both private helpers go away. The quad index buffer stays inline because it is a ShortBuffer, and no shared helper for that exists. ArRenderer gets the same treatment for its vertex, normal and tex-coord buffers and its program. Shaders needs imports for GLES20, ByteBuffer, ByteOrder and FloatBuffer. In each renderer, ByteBuffer and ByteOrder remain in use for the index buffers. The FloatBuffer imports probably still serve the field types, so I should check that no import is left unused.

Testing this is mostly about equivalence. A unit test on floatBuffer can pin down that the result is direct, has native byte order, has capacity equal to the input length, has position zero and holds the values in order. createProgram needs a GL context, so it is better covered by an instrumented check that both renderers still link working programs. That check should confirm that the attribute and uniform lookups, such as vertexPosition and texSampler2D, return valid locations.